The manager classes name their API wrapper methods with a leftover "2" suffix: batchAddForOutOfStock2, checkOutOfStock2, refundStockOrder2, updateShoppingCart2 and others. The suffix suggests an older variant exists or that callers should pick between two versions, which confuses anyone reading or calling them. The methods should carry their plain names and every caller should follow.

In ReplenishmentPresenter, batchAddProducts calls stockManager.batchAddForOutOfStock2 and checkOutOfStock calls stockManager.checkOutOfStock2. The managers each keep a single wrapper per API call, so the "2" does not mark a second version of anything. I want to drop the suffix everywhere. That covers StockManager, OrderManager and DeliveryManager, plus the StockManager class comment, which names checkStockCart2. The presenters that call them change too, for example StockOrderRefundPresenterImpl's call to refundStockOrder2. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for one method and bring back the same ambiguity.

This is a rename only. The arguments, callbacks and behaviour of batchAddProducts and checkOutOfStock stay the same. The risk is a caller I miss, or a new name that clashes with an existing method of the same signature in a manager. The compiler will flag either one, so a clean build across all modules is the main check. A presenter test that mocks stockManager.checkOutOfStock and asserts the view callbacks should then pass unchanged.